The Audio505245 test for the scroll position only checks configuration-change recreation, where the RecyclerView restores its own saved view state. That proves nothing about the screen itself. The test should show that a fresh screen, opened after the old one is fully torn down, still lands on the row the user scrolled to, so returning to the track list keeps the user's place.

Right now the test scrolls the list to position 10 with scrollToPositionWithOffset, then calls controller.recreate(). It waits until the new adapter has TRACKS items and the first completely visible item is 10. Recreate carries the view hierarchy's saved state, so the LinearLayoutManager probably restores the position on its own. The assertion passes whether or not the screen keeps the row itself, and the test name promises more than it checks.

Instead I'll pause, stop and destroy the controller and take it out of the open collection, which presumably tracks controllers for teardown, so it isn't cleaned up twice. Then I'll open a new Robolectric.buildActivity(Audio505245.class) through the same open helper and wait for the first completely visible position to be 10. With no list view state carried over, only the screen's own saved row can make that pass. I'm dropping the adapter-count wait because reaching position 10 already implies the items loaded. I'll rename the test and add a comment saying it is a new screen without the list's saved view state.